After turning a photo sideways in the free-crop screen, Flip mirrors the picture top to bottom instead of left to right. Flip should always mirror the picture left to right as it is shown, at any rotation, so it behaves the way users expect.

Right now the flip handler chooses its scale from `freeCropView.rotation`. At 0 or 180 it scales by (-1, 1). At 90 or 270 it scales by (1, -1). The comment explains this as "a sideways-rotated image is mirrored along the other axis". But `baseBitmap` already holds the turned pixels, as the test shows when it reads `v.baseBitmap` right after a rotate. So the swap is wrong. It flips the visible picture vertically, and the old test even asserted that outcome. The fix is to always scale by (-1, 1) about the bitmap centre and drop the comment. The 0 and 180 cases are unchanged. Flipping still replaces `baseBitmap`, so a reset keeps the flip.

The old photo was split into left and right halves, so it could not tell a horizontal mirror apart from a 180 turn along one axis. I'll paint only the top-left quarter red. After one rotate, red sits at the top right. After a flip it must be at the top left, with blue at the top right. A reset must keep that. The next rotate should then put red at the bottom right.